In RouteNavigationActivity, the local variable that holds the navigation view's back button is misspelled as `backVIew`. The typo makes the code harder to read and search. It should be spelled consistently as `backView`, and behaviour must not change.

The code reads the private `naviBackView` field of `mNaviView` by reflection and casts it to an ImageView. It stores that in a final local named `backVIew`. The odd capital I is only a typo. The local is captured by the anonymous OnGlobalLayoutListener, which uses it to get the parent view and that parent's layout params. I rename it to `backView` in both places: the declaration and the `getParent()` call inside `onGlobalLayout`. The reflected field name string, "naviBackView", must stay exactly as it is, because it names a field on the navi view, not our variable.

This is a pure rename of a method-local variable. No other code can refer to it, and behaviour does not change. That includes the listener never being removed and the null-params case. No test is needed beyond confirming that the code still compiles. Similar naming cleanups, such as `raduce` becoming `tvPriceCut` in the oil adapter, go alongside it.